Tapping a health-info item whose topics_id is missing or empty crashes the list screen, because the value is parsed as an integer unconditionally. Such items should open as ordinary, non-topic entries instead of crashing, since the server does not always send a topics_id.

In the item click handler of HealthinfoFragment, I take the tapped item from the HealthinfoAdapter data and call Integer.parseInt on getTopics_id(). The existing comment even says a non-numeric value throws NumberFormatException. A null string and an empty string both throw, so an item without a topic id crashes the tap. The intent is clear from what follows: only when topics is greater than zero does the bundle get the "资讯详情" topics_id entry. A missing id should just mean "not a topic".

So I read the string into a local, and if it is null or equals "" I treat it as 0. Otherwise I parse as before. I keep this narrow rather than wrapping the parse in a try/catch. Other non-numeric values, including whitespace-only strings, still throw. That should be fine if the backend only ever sends digits or nothing, but I haven't verified that. A test should show that null and empty ids leave the bundle without topics_id and don't crash, and that "5" still adds the entry.